Several cache helpers for one-time flags (the first page-type setup, the new-home first guide and the music-album guide) have meaningless names. Callers can't tell what they read, or that some clear their flag when read. The names should describe this, with behaviour unchanged.

Today, TrashIssuedEndpoints reads "file_key_first_set_page_type" with a default of true and, as its doc says, returns true only once and clears the flag. TipRefusedKilowatt does the same for "file_key_new_home_first_guide". BevelClosingVariables returns the "file_key_show_music_album_guide" flag, which defaults to true, and BolusPluralParameters writes false to it. None of these names hints at a flag, let alone that some calls have side effects. So checkGuide in TemplatesFragment, and the MainActivity logic that decides when to fetch exported videos, read as opaque. I give the read-and-clear pair a consume prefix rather than an is prefix, because an is name would hide that calling it changes state. The plain getter and setter get the usual isShow and setShown pair.

I rename in place rather than keep deprecated aliases. The call sites are few, and aliases would leave the opaque names around. MainActivity calls the getter through CacheManager, which is probably an import alias for this object; that needs a look. Every caller of the first-set-page-type helper also still needs finding and updating. Keys, defaults and logic stay the same. A test should pin this down: each consume method returns true on the first call and false on the next, and the music-album flag reads true until it is marked shown.